The expanded-controls activity shows its selection dialog through opaque calls (`T2` on the dialog, `E0` on the activity), whose meaning is unclear. These should use the standard, readable fragment APIs. The dialog must still appear exactly as before, so the code stays maintainable alongside the other fragment-hosting code being cleaned up.

In CustomExpandedControlsActivity, two places build a SelectionDialog, optionally attach the activity's selectionListener, and then, if the dialog is non-null, call `dialog.T2(activity.E0(), SelectionDialog.class.getName())`. The names say nothing. From how they are used, `E0()` is probably the activity's fragment manager and `T2` is probably DialogFragment's show with a tag. In the platform view class, the same `E0()` is being replaced by `getSupportFragmentManager()` on FragmentActivity, and `p()/n()/h()` by `beginTransaction()/replace()/commitNow()`. So the consistent move here is `dialog.show(activity.getSupportFragmentManager(), ...)`, keeping the tag and the null check.

This only works if the activity's base class, `M3.a`, is, or extends, a FragmentActivity/AppCompatActivity, and if SelectionDialog extends the androidx DialogFragment. I still need to confirm both. A quick check would open each of the two selection paths and confirm that the dialog appears under that tag and that its listener still fires.